In the Can lesson screen, the local string that holds the on-screen lesson text is called pastContext. The name has nothing to do with modal verbs and is misleading. It should get a plain name that says what it holds, the way the other lesson screens are being tidied, so the code reads consistently.

In onCreate of Can, the code finds textViewcan and builds one long Hindi/English string from concatenated literals with embedded newlines. It stores that string in a local named pastContext and passes it to textview.setText. The name was probably carried over from a tense lesson and says nothing true about this content. Similar lesson activities use names like s, s8 and s9, and I'm moving all of them to a single name, text. Could uses pastContext too, so it gets the same rename.

The rename is purely local. Nothing outside onCreate can refer to the variable, so the only other use to update is the setText call. The literal content, the newlines and the back-button handler stay exactly as they are. There's no behaviour to test beyond confirming the screen still compiles and shows the same lesson text. Moving the text into string resources would be a bigger change than this cleanup calls for.